Text labels drawn by the navigation warning layer's marker text layer are always upright and centered on their point. Warning features that specify their own label rotation or anchor get ignored, so such labels can sit at the wrong angle or overlap the symbol. Labels should follow each feature's rotation and anchor when given, and keep the current look otherwise.

In NavigationV1Layer, markerLayer4 is the text layer. It disallows overlap, pulls its label from the feature's "text-field" property, and shows between zoom 6 and 20. Nothing sets rotation or anchor, so MapLibre's defaults apply: zero rotation and a centered anchor. Any per-feature orientation the warning data carries is dropped.

I'll drive textRotate and textAnchor from data, reading "text-rotate" and "text-anchor" from each feature the same way the label already reads "text-field". A fixed layer-wide value would not work because orientation differs per warning. Many features probably won't have these properties, so I'll wrap each get in coalesce. Missing rotation falls back to literal 0f and missing anchor to "center", which matches today's rendering. The code that builds the features still needs a look to confirm the exact property names and that anchors use valid MapLibre anchor strings. A test should cover three cases: a feature with both properties is rotated and anchored, a feature with neither renders as before, and an invalid anchor value doesn't break the layer.